In Cable, the local variable that holds the tower's last block movement delta has the cryptic name `pl`, which makes the block-joining code hard to read. It should get a descriptive name so maintainers can see what gets passed to JoinBlockToTowerModifier. Behaviour must stay exactly the same.

In the block-joining path, Cable first swaps the old shape for the new one in the tower layer. It then declares a float `pl` and sets it from the tower's last block modifier. If `getLastBlockModifier()` returns null, it uses 0f. Otherwise it uses `getLastDelta()` from that modifier. The value goes straight into the JoinBlockToTowerModifier constructor. The name `pl` gives no hint that it is the last delta. The obvious name mirrors the getter it comes from, so I'll call it `lastDelta`.

This is a pure rename inside one method. The null check, the 0f fallback and the constructor argument all stay the same. Nothing outside this block refers to the local, so no other code needs to change. There is no new behaviour to test. Existing checks that a joined block gets a JoinBlockToTowerModifier, built with 0f when there is no previous modifier, should still pass.